The circle post screen loses the user's post type, vote type and vote options whenever Android destroys and recreates the activity, for example on rotation or after the process is reclaimed in the background. The user comes back to a draft with the wrong mode and missing vote options. Saving and restoring this state appears to be set up, but it does not work. The wanted outcome is that after recreation the screen comes back with the same group type, send type and vote option list the user had. The activity should also not hold on to its circle callback after it is destroyed.

The save and restore logic is inverted. shouldRestoreState, which onCreate calls when savedInstanceState is non-null, writes groupType, sendType and voteOptions into the incoming bundle instead of reading them out. The save hook reads the fields back from the bundle instead of writing them. On top of that, the save hook overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework calls that overload only for activities whose persistableMode is persistAcrossReboots, so it probably never runs here. Nothing under the keys "osbgt", "osbvt" and "osldo" is ever saved.

I will move the save logic to the ordinary one-argument onSaveInstanceState(Bundle) and have it put the three values. shouldRestoreState will get them with the same keys, and the comment will say the keys must match the ones written on save. The PersistableBundle import then becomes unused. Order in onCreate also matters: readIntentExtras runs after the restore today. If it sets any of these fields, it would overwrite what was restored. I will call it first and restore afterwards, so saved state wins over the launch extras. I still need to check which fields readIntentExtras assigns. If the bundle is missing a key, getInt returns 0 and getStringArrayList returns null. Restore only runs when a saved bundle exists, and that bundle now always carries these keys. Even so, voteOptions can be null if it was null at save time, so the code that uses it should be checked.

Separately, onDestroy will set circleCallback to null, so the destroyed activity does not keep that reference alive. A test should recreate the activity, for example with ActivityScenario.recreate, after setting a non-default group type, send type and vote options. It should assert all three survive and are not replaced by the intent extras.